The plan-list handler for the main fragment still uses the old request API: the old success check and reading the reply from `response`. The request classes are moving to a renamed API across the app. This handler needs to follow so the app builds again, with plan loading and paging working as before.

Right now the handler casts `msg.obj` to `GetPlanListRequest` and checks `isSuccess()`. It then casts `request.response` to `RspGetPlansData` and requires code "10000". On success it takes `data.total` into `activity.total` and decides paging before advancing offset. It clears `materialSimples` when refreshing, appends `data.rows` when data and rows are non-null, and calls `updateData()`. The request API is being renamed, so these reads must become `hasResult()` and `result`. `CommunityListHandler`, `PlanSearchResultActivity` and `ProjContactsActivity` are being moved the same way. I could keep the old names alive through aliases in the request base class. That would leave two spellings for the same state, and the sibling handlers are moving fully, so I'm renaming here too.

Only the accessors change. The casts, the "10000" check, the paging comparison and the null guards on data and rows stay exactly as they are. A test should check that a result with code "10000", total 20 and limit 12 leaves more pages at offset 0. It should also check that a refresh replaces the rows and that no result changes nothing in this branch. Other callers that still use `send` or `response` probably need a look.